In the followers, comments and share screens, the field that holds an offer's diamond price has a misleading name: pageCount, scanCount, or newAmount. Share also stores the offer count in a field called shareTitle. Readers can't tell these fields hold a cost, so they should be named consistently to make the purchase logic readable.

RecyclerClickListener takes the tapped offer from activity.followers. It sets offerId and limit, then stores item.getDiamonds() into activity.pageCount. It compares that against activity.diamonds to decide between the warning dialog and the "You need … diamonds" dialog. The value is a price, not a page count, so the name hides what the comparison means. The comments and share click handlers have the same problem: scanCount holds the price in one, newAmount in the other, and shareTitle actually holds a count. I'll give all three the single name diamondCost. On the share screen, shareTitle becomes shareCount.

This is a rename only. The >= comparison, the dialog texts and the intent extra keys stay as they are. Get_Comments_Activity still declares pageCount for other uses, so there I only swap scanCount out. I still need to check for other readers of the old field names before removing them. A test should confirm that a tap with exactly enough diamonds still shows the warning dialog.